In EventRelay's switch over event kinds, several cases re-read a fragment's `binding` many times in a row. Each re-read is stored in a local with a numbered name such as `utilizationBinding2`…`utilizationBinding7`, `diagConnectivityBinding2`…`diagConnectivityBinding13`, `switchClientBinding2/3`, or `lanSettingView2`. The numbers say nothing about what each local is for, so the busy/loading/speed-test update paths are hard to read and review. Rename these locals so each name says which view it touches. Behaviour must stay exactly the same: the same null checks, the same exceptions, the same view updates in the same order.

Several cases in EventRelay's big switch follow one pattern. Case 9 sets the channel utilization busy state. Case 10 applies a speed-test record, or clears it. There are also the switch-ports visibility case, the cable-test results case, the switch-client loading case, the dia-list message case and the WAN result case. Apart from the WAN result case, each reads `fragment.binding` again before every single view update. It throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the read is null, then touches one field. Every re-read gets a fresh numbered local, and in case 10 the counter runs through both the populated and the cleared branch. The names carry no meaning, so when scanning the code you can't tell which view a given null check guards.

The smallest fix is to name each local after the view it feeds: `contentAlphaBinding`, `infoTextBinding`, `progressBarBinding`, `downloadProgressBinding`, `uploadTextBinding`, `uploadProgressBinding`, `lastUpdateTextBinding`, `lastUpdateVisibilityBinding`, `resultContainerBinding`, `contentEnabledBinding`, `footerViewBinding`, `messageTextBinding`, and `wanHostView` for the activity cast to `LanSettingView`.

An obvious alternative is to read `binding` once per case and reuse it. That would change observable behaviour in a subtle way. Today the field is re-read between updates, so if it were nulled partway through, the next check would throw. I want a purely cosmetic change, so I keep every re-read and every null check exactly where it is, and I don't add helper methods either.

Because each name describes a purpose, the same name can appear in sibling branches. The busy and not-busy branches of case 9 are separate `if`/`else` blocks, so declaring `contentAlphaBinding`, `progressBarBinding` and `infoTextBinding` in both is legal Java. The same holds for `downloadProgressBinding`, `uploadTextBinding`, `uploadProgressBinding` and `lastUpdateVisibilityBinding` in case 10. There they sit in the record-present block and in the separate `if (updated == null)` block, and the two don't overlap.

I need to check scope carefully. A name must not collide with a local still visible in an enclosing block. The case bodies probably share the switch's scope unless they are braced. So `lastUpdateTextBinding` in case 10 and again in the cable-test case, and `contentAlphaBinding` in case 9 and the switch-client case, must each sit inside a nested block. All of these except the switch-client ones do sit inside `if` blocks. The switch-client ones are the exception and need a look, to confirm nothing else named `contentAlphaBinding` is in scope at that level. The compiler will catch any clash. The unnumbered first locals, such as `utilizationBinding`, `diagConnectivityBinding`, `portsBinding` and `switchDiaListBinding`, stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, I don't expect any new behaviour to pin down. Existing tests, or a quick manual pass, should confirm a few things. When busy, utilization content goes to alpha 0.5 with info text GONE and progress VISIBLE, and the reverse happens when busy ends. Speed-test text, progress and last-update visibility update correctly, and they clear to empty, 0 and GONE with no record. Cable-test results show their container and date. The client content gets alpha 0.5 and is disabled while loading. An empty WAN message still calls `showResult` with `R.id.interfaceWanFragment` and `LanSettingResult.Success`. A clean compile is the main check here.